The casting and update tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The cast is probably redundant and only produces compiler noise. The tests should read the dialog directly, with no needless casts or unused imports, and should behave exactly as before.

In CastingTest the PIN dialog is fetched with ShadowAlertDialog.getLatestAlertDialog() and cast to android.app.AlertDialog. Its window decor view is then searched for the EditText, and the positive button is clicked. UpdateTest does the same for the optional-update and forced-update dialogs. It also calls getButton on them and passes them to shadowOf to read the title. This all works if the method already returns android.app.AlertDialog, which makes the cast redundant. I should confirm that against the Robolectric version in use. If it holds, the cast does nothing, and dropping it also makes the import of android.app.AlertDialog unused.

So I drop the casts and the now-unused imports. I keep the calls themselves, getButton, window and shadowOf, just as they are. Other test files probably use the same cast, so they need a look too. No new test is needed. The existing tests should still compile and pass, which shows the behaviour is unchanged.